The satellite signal bar charts do not show the right vertical scale. The bars' colour is capped at an SNR of 50, but the charts' axis does not reflect that cap. Both bar charts should label their scale from 0 up to that same maximum, so the bars and their labels agree.

Two separate fields describe the same limit. The root class holds snrMax, set to 50 in its initialisation, and the layout code uses it as the divisor that caps each satellite's SNR and drives the colour fade (256 / 50 gives 5). This class also declares its own int barChartMax alongside barRows and the other layout ints, with no initial value visible next to it. That field is probably what the bar charts read for their top label, and if nothing else assigns it, the scale is off or zero. The two values can drift apart because nothing ties them together.

Rather than assigning 50 in a second place, I want one field. I rename the root's snrMax to barChartMax, keeping the 50, and point the colour-ramp code and its comments at it. Then I drop the duplicate declaration here so that the inherited field is the one that gets used. I still need to check that nothing else assigns or shadows barChartMax. A test should read both bar charts' yLabels and expect the first label to be "50".